The confirmation screens cannot use the one-time code field. They call it with their own names for setting up the blocks, clearing the code and focusing the first box, and the field offers none of these. There is also no way to mark a wrong code visibly, so users get no colour cue after a failed attempt.

AuthOtvView already does the real work. `setup(ThemeManager, BlockRange[])` lays out the segments, `reset()` empties them, `focusFirst()` moves focus to the start, and `setTint` only stores a cursor colour. The confirmation screens call `setBlocks`, `clearInput`/`clearCode` and `focusInput`. I could rename the existing methods, but other callers probably rely on those names, and that still needs a look. Thin delegating methods keep both sets of callers working and add no duplicate logic.

For the error state I add `showError()`, which sets the view's background tint list to the theme's error colour through `ViewCompat`. Clearing must undo that, so `clearInput()` sets the tint back to null before calling `reset()`, and `clearCode()` simply forwards to it. A test should check three things: after `showError` the background tint matches `getErrorColor()`; after either clear method it is null and the segments are empty; `focusInput` focuses the first segment.